The community screens' tests check posting, articles, appraisals, following and sharing. Nothing checks that the video button on a user's own page leads to the video choice screen. A regression there would go unnoticed, so a test should pin down where that button leads.

The community screens' test class already opens PersonalActivity for the user "expert01" and exercises following. Nothing taps publish_video_btn, though. That button probably sits behind preconditions. The account probably has to count as having a bound mobile, and storage access may be asked for before a video can be picked. If either is missing, the page would more likely prompt or request permission than go on to SelectVideoActivity. So the test sets isBindMobile to "1" on the current account and grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before the page opens. I should still check the button's handler to confirm those are the only gates.

To open the page, I use the existing pattern of PersonalActivity.start followed by building the activity from started(). That keeps it consistent with the other tests and carries the intent's user name. After performClick, the check is that the next started activity's component class is SelectVideoActivity. I leave the chosen video out of it. The class comment also gets a note about the video button so it still lists what the class covers.